The arrow-rotation helpers in AudioFragment name their local animation variable with an "m" prefix. In this codebase that prefix marks member fields, so a local named that way misleads readers. Please rename the locals to plain local-variable style so the fragment matches the naming cleanup happening elsewhere in the project. Behaviour must not change.

Right now rotateArrowUp and rotateArrowDown each build a RotateAnimation around the view's centre (RELATIVE_TO_SELF at 0.5f on both axes). Up goes from 0 to 180 degrees and down from 180 to 0. Each sets fillAfter to true and a duration of 100, then starts the animation on binding.imgArrow. Both store it in a local called mRotateAnimation. The "m" prefix suggests a field, which could send someone looking for shared state that doesn't exist. Each method creates a fresh instance, so there is nothing shared. The fix is simply to call it rotateAnimation in both methods, in line with the other renames in this sweep, such as the Index-to-fromTrackEnd change and the clearer callback parameter names.

I could merge the two methods into one helper that takes the start and end angles. I'm leaving that for later so this pass stays a pure rename with no change in structure. The angles, pivot, fillAfter and duration all stay exactly as they are. No callers are affected, because the name is local to each method. A test isn't really warranted. At most, a check could confirm that imgArrow still ends at the same rotation after each call.